Every endpoint in the transfer API interface (transfer out, the otc and cfd transfer-out variants, submitting a custody transfer order, listing custody services, querying custody balance) declares its return type as `i0_2`, imported from the RxJava core package. It is unclear what that type is. Callers cannot treat these calls as ordinary RxJava streams. The methods should return standard RxJava 3 `Observable`s wrapping the same `BaseHttpResult` payloads, so the Retrofit client can build them and callers can subscribe or block on them. Paths and parameters stay unchanged.

Every method in `TransferApi` is a Retrofit declaration whose return type is `i0_2<BaseHttpResult<...>>`, imported from `io.reactivex.rxjava3.core`. It is unclear what `i0_2` is, and I doubt RxJava 3 publishes a type under that name. So this interface probably doesn't resolve. Even if it did, Retrofit's RxJava call adapter and any code expecting `Observable` operators like `subscribe` or `blockingFirst` would not accept it. The sibling interfaces `OtcPaymentApi` and `OtcApiService` have the same problem, so I'm fixing them together rather than leaving a mixed state.

The fix is a type swap. I import `io.reactivex.rxjava3.core.Observable` and declare each method as `Observable<BaseHttpResult<T>>` with the same generic payloads: `String`, `List<TreasureSupportCoinBean>` and `List<TreasureCoinBean>`. These are single-response HTTP calls, so `Single` would arguably fit better. But the other API interfaces I'm touching use `Observable`, and existing callers probably chain `Observable` operators, so I'm keeping the stream type consistent. The `@POST`/`@GET` paths, `@Body` and `@Query("svc_id")` parameters, and the comments stay exactly as they are. Only the return type moves. The missing space before `getSvcServices` is cosmetic and I'm leaving it.

A Robolectric test against a local https `MockWebServer` should pin the behaviour down. `getSvcBalance("bullbear").blockingFirst()` should parse the `code`/`msg`/`data` envelope into `TreasureCoinBean`s, hit `/v1/asset/accounts/svc/balance?svc_id=bullbear`, and send a `Lorravan/` user agent. A 401 on `getSvcServices` should surface as an `HttpException` with code 401 and leave the user logged out. Callers elsewhere that referenced `i0_2` still need a look.